When the session has ended, the multifinance screen sets its KO result and calls finish(), but then keeps handling the server response as if nothing happened. Separately, an inquiry answer with no total leaves the previous bill's total on screen. The screen should stop cleanly, and the total should never be stale.

In the response callback, the branch that detects an ended session puts "login_status" = "KO" on the intent, calls setResult(1000, …) and finish(). Control then falls through. Execution goes on to the commandString dispatch below and may update views or open dialogs on an activity that is finishing. finish() does not stop the method, so the fix is an early return right after it. I think a return is better than wrapping the rest of the method in an else, because it keeps the nesting flat. The sibling screen with the same KO block probably needs the same return.

In the inquiry rendering, the total view is set from "totalTagihan", or else from "totalBayar". If neither key is present it keeps its old text, which may belong to an earlier bill. I will add a final branch that clears the view and update the comment. Tests should check two things: a session ending mid-request closes the screen with KO and shows no dialog, and an inquiry with neither total key leaves the total empty.